View lookups across the fragments and activities still wrap `findViewById` results and `holder.getView(...)` results in explicit casts, such as `(ViewPager2)`, `(TabLayoutScroll)` and `(TextView)`. These casts are redundant clutter, and the IDE and lint likely flag them. The lookups should read cleanly, with each declared field or local type alone deciding the view type. Behaviour must not change.

In Tab2Fragment, `vp2` and `tabLayoutLine` come from `view.findViewById` wrapped in casts, and inside `bindDataToTab` the `TextView` is taken from `holder.getView(R.id.tv)` with a `(TextView)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I will drop them here and in the sibling screens: Tab1, Tab3, NotifyInfo, NewsContent (fragment and activity), Login, and probably more elsewhere.

The one thing I have to confirm is that the holders' `getView` is declared generic in the same way. If it returns plain `View`, removing the cast breaks compilation, so I'll check `TabViewHolder` and `TabNoScrollViewHolder` first. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment site, which is no change. No new tests are needed. A clean build plus launching each screen is enough to confirm that the lookups still resolve.